On the planning map, each resource's route should be drawn in that resource's own colour from the JSON planning. Today the colours come out wrong. The blue component reads a lowercase "color" key instead of "Color", so the blue part of every colour is likely lost or wrong. Also, when the list moves on to a new resource, the finished route of the previous resource appears to be drawn in the new resource's colour, so routes and resources do not match. Each route should use the exact colour of the resource it belongs to.

The first loop reads each event from vWD_gsJsonPlanning and turns its hex colour into an RGB value. It calls milieu three times, at offsets 2, 4 and 6, and passes each result through hexaVersEntier into rvb. The red and green parts read the "Color" key, but the blue part reads "color" in lowercase. The other colour reads in the same block use "Color", so the event carries its colour under that name. Whether the JSON lookup is case-sensitive still needs a look. If it is, the blue lookup returns nothing useful and every colour is off. The fix is to use "Color" in all three reads. The computed value then goes into vWL_sColor and, per the comment, into column 6 of the array that is sorted on "2;3".

The second loop walks the sorted rows and builds vWL_tabTableau, a list of points for one resource. When the resource changes, the else branch flushes that list. With two or more points it calls carteAjouteItineraire, and with exactly one it calls carteAjouteMarqueur. The route currently takes vWL_sColor.getInt() as its colour. At the moment the change is detected, the current row already belongs to the next resource. vWL_sColor probably holds that row's colour, or a leftover from the first loop, so the route of the group being closed is drawn in the wrong colour either way.

The points in vWL_tabTableau all come from earlier rows. So I take the colour from the row just before the change: column 6 of vWD_tabTableauDePuces at index vWL_i minus 1. That row is the last one of the group being flushed, and it carries the colour computed in the first loop. I could instead keep a separate variable for the previous resource's colour, but that would mean more state to keep in step. Reading the sorted array directly relies on the column order the comment already fixes.

For the edge cases, vWL_i minus 1 must be a valid index. A resource change should not be detected on the first row, but I still need to check how the first row is handled so that index 0 is never read. The single-point branch adds a marker with no colour and stays as it is. If the last group is flushed after the loop ends, that code may have the same colour problem and needs a check. Because the sort key includes the resource, all rows of one group share a colour, so taking the last row's colour is right.

A test should feed a planning with at least two resources of clearly different hex colours, with several points each. It should check that each route's colour matches its own resource's "Color" value, including the blue component. A colour such as one with only blue set would show the key-case fix. It should also check that a single-point resource still gets a marker.